In the subclass tag adapter, the field that tracks which row is highlighted is called `positions`. The plural name reads like a collection or a count, not a single selected index. Anyone reading the bind logic or the reload method has to work out what it means. Please rename it so its role as the currently selected row index is obvious. Behaviour must not change.

The adapter keeps an int `positions`, starting at 0. The click listener in the bind method sets it to the tapped row and calls notifyDataSetChanged. The same method compares it with the row being bound to choose between the "true" background and text colour and the other styling. `reload` resets it to 0 when a new tag list comes in. So it is clearly the single selected index, but the plural name hides that, especially next to the method's own `position` parameter. Renaming it to `selectedPosition` makes that comparison read naturally.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the three uses: the click handler, the selection check and `reload`. I also need to update the comment above the click handler that names the field. The comment on the first-bind flag describes the selected row without naming the field, so it can stay. I'm not changing any logic: the default of 0, the reset on reload and the order of the assignment before notifyDataSetChanged all stay the same. Any existing test of selection highlighting and of reload resetting to the first row should pass without changes.